The About option in the main screen's menu builds its dialog through a fully qualified support-library class path typed inline, unlike the rest of the file. Clean this up so the code reads consistently and is easier to maintain, with no change to how the About dialog behaves.

Today onOptionsItemSelected checks for R.id.action_about and builds the dialog with new android.support.v7.app.AlertDialog.Builder(this). It then sets the title from R.string.action_about, the message from R.string.string_about, and a close button from R.string.action_close. Nothing is wrong with its behaviour. The only issue is style: every other support class, such as AppCompatActivity, comes in through an import near the top, while this one is spelled out inline.

I'll import android.support.v7.app.AlertDialog next to the AppCompatActivity import and shorten the call to AlertDialog.Builder. It has to be the v7 class and not android.app.AlertDialog, so the dialog keeps the AppCompat styling it has now. Before adding the import I'll check the file for any other AlertDialog reference or import that could clash. No test is needed beyond confirming the build compiles and the About dialog still opens with the same title, message and close button.